When a product list comes back with no products, the screen stays blank instead of saying "Nothing found". Two common paths hit this: a second search typed on the search results screen, and a price filter whose range sits above every matching product. Users then can't tell whether the app is still loading or there really are no results. An empty result should show the "Nothing found" placeholder, while filters stay usable so the search can be widened. The catalog tests should cover both paths. They should also check that an outside web link to a product card opens in the running main screen.

Today the list screen decides whether it is empty only from the kind passed to CommitCallback. Kind 2 means "left empty" and shows emptyPlaceholder. Kind 1 means "product list with products" and always hides it. But page 1 of a product list always holds its title row, so the adapter never commits a truly empty list there. A search or filter that matches nothing therefore arrives as kind 1 and hides the placeholder. The fix belongs in CommitCallback: besides kind 2, it should ask the fragment's view model whether the list holds no products, using isProductListEmpty. That way the title row no longer counts as content. The existing rule stays as it is: sorting is disabled when empty, and filters stay enabled so the user can widen the range.

I could instead stop emitting the title row when there are no products, or send kind 2 from the caller. But the title row is part of how page 1 is laid out. The callback already owns the decision about loading indicators and the placeholder, so asking the view model there is the smallest change. It also covers every route into an empty page 1.

In CatalogJobsTest I want two regression checks. First, on the search results screen, searching "zzzz" must show "Nothing found", and the last /v4/search request must carry that query. This proves the screen reflects the new request and not the old list. Second, after the Northwind brand filter, I reopen the filter dialog and drag the lower price thumb from the left end to the right end, then tap "Show products". The test waits for "Nothing found". It also checks that the lower bound in the last catalog request's priceU parameter (the part before ";") is above 279200. That pins the request to a range above every Northwind dress, so the empty result comes from the drag and not from some other failure.

The existing price test builds raw MotionEvents inline to drag the upper thumb. A second drag would duplicate that, so I am moving it into a small dragPrice helper that takes start and end fractions of the slider width. The first move goes one fifth of the way toward the target, and the helper settles afterward. The RangeSlider picks the thumb nearest the first move, so a small first step keeps the intended thumb selected. This matters most when dragging the lower thumb toward the upper one. The original call becomes dragPrice(0.97f, 0.55f), which keeps the same start and end fractions.

While in this test class I am also tightening two other checks. Clearing search history will tap the visible "Clear" text instead of calling performClick on btnClear by id, so the test uses what the user actually sees. For the card deep link, I will build the intent the way a browser would: no leading "www" in the host, and the BROWSABLE category added. Before delivering it as a new intent, I assert that it resolves to the running activity's component. Today the test only calls newIntent directly, which would pass even if the manifest's intent filter no longer matched outside links.

Edge cases to watch: the filter dialog needs time to lay out the slider before dragging, so I wait for rangeSlider and settle first. The final Reset step must still bring the full list back after an empty result. The existing wait for "Larkspur Floral wrap dress" already covers that.